When the search condition logic is reused with a different type key, it keeps returning the condition labels parsed for the previous type. Changing the type key should make later reads return the labels for the new type, not stale ones from earlier.

Today getSearchConditionLable returns the in-memory searchConditionTypes whenever the list is non-null and non-empty. Its comment says the cache is cleared only when a new version is saved or by onDestory. setTypeKey just overwrites typeKey and leaves the cache alone. So if the same instance is switched to another type, the cached list belongs to the old key and is still returned. The cache needs to be tied to the key it was built for.

I'll drop the cache inside setTypeKey, but only when the key really changes. I compare with TextUtils.equals because it treats two nulls as equal and copes with one side being null. Setting the same key again keeps the parsed list, so repeated calls don't force a re-parse. I'll also update the comment to name the key change as a third reason the cache is cleared. A test should read the labels under key A, switch to key B, and check that B's labels come back. It should also check that re-setting A keeps the same cached list instance.